The select-all control on the single-folder screen is out of step with that activity. The listener still reaches the selection bar through an accessor and a view name the activity's binding no longer offers. It also keeps a fallback that hands events to an unclear `i` member on a Chip. Checking or unchecking select-all should show or hide the bar's action button, and the listener should compile cleanly against the activity as it is now.

In mode 0, `CheckChangeDispatcher` treats `target` as `SingleFolderDataActivity`. Checking selects every adapter item, calls `onSelectionModeChanged(true)`, refreshes the adapter and makes `getBinding().selectionBar` visible. Unchecking while everything is selected clears the selection and hides that view. Every other mode casts `target` to `Chip` and forwards to `chip.i`. The activity's `binding` is a private `SelectionBarBinding` property, which I make public. The control to toggle there is `secondButton`, so I write `activity.binding.secondButton` in both branches. Going through some other accessor would only hide the mismatch.

It is unclear what `i` on `Chip` refers to, and I don't want to rely on it. So I drop the non-zero branch and the `Chip` import, and update the header comment. Because the `when` is a statement, any other mode then does nothing. I still need to check that every caller builds this listener with mode 0, since a caller using another mode would silently lose its handling.

A test should check that checking select-all selects every item and shows `secondButton`. It should also check that unchecking while all items are selected clears them and hides the button.